The cache database's singleton is built through a generic shared lock helper from a compat package, created with an unexplained number. It is hard to tell what it does or that it belongs to this database. Give the database a clearly named, dedicated owner for its one-time creation, keeping today's behaviour.

Today CacheDatabase keeps a volatile static instance and a public static SyncLock built with the constant 21. getInstance simply forwards to lock.getInstance(context). The meaning of 21 is unclear from here, and a generic compat helper hides the fact that its real job is to build and publish this database. I'd rather the thing guarding creation be specific to CacheDatabase and say so by its name. So I'm introducing a CacheDatabaseProvider that owns the lazy build. CacheDatabase holds a static provider, and getInstance delegates to provider.getInstance(context). I keep the instance field volatile and update its comment to say the provider, not a lock, guards creation.

The provider still has to write CacheDatabase.instance and keep the build single-threaded. That includes using a double check against the volatile field and, probably, the application context so no activity leaks. I need to check every other user of CacheDatabase.lock and of SyncLock itself before dropping the import. A test should pin down that concurrent getInstance calls return one identical instance and that repeated calls never rebuild it.